The callback that handles the reply to redeeming points still implements the unreadable `b.f` interface with two overloaded methods, both named `a`, and reads the body through `n().s()`. The rest of the networking is moving to OkHttp's standard callback types, so this class has to follow. Its behaviour, the codes it posts to its handler, should stay the same.

Right now SettingRequestCallback implements `b.f`. One `a(b.e, IOException)` sends message 1 on failure. The other `a(b.e, b.z)` parses `response.n().s()` as JSON and switches on its "code", with 200 leading to message 15. HttpUtil and the other callbacks are being moved to okhttp3's `Callback`, `Call` and `Response`. Once `request` takes a `Callback`, this class no longer fits unless it moves too.

The smallest change is to implement `Callback` and rename the two methods to `onFailure` and `onResponse`, which removes the overloaded `a`. The body is then read with `response.body().string()`. I leave the switch and its message codes alone. That string can be read only once, and this class reads it only once. Whoever builds this callback and hands it to HttpUtil probably needs no edits, but I should check. A test should feed in a stubbed Response with code 200 and expect message 15. It should also cover an IOException and expect message 1.